The pull-to-refresh code in this items list fragment, and in several other screens, calls the library through unclear one-letter members such as `PullToRefreshBase.d` and `f()`. A reader cannot tell what these do, and they may not match the library's public API. The wanted outcome is that the calls use the library's descriptive public names, with refresh behaviour left unchanged.

Right now `EconItemsItemsListFragment` sets `sv_main` to `Mode.BOTH` and registers a listener typed as `PullToRefreshBase.d<ScrollView>`. That listener overrides `onPullDownToRefresh`, so it is the two-callback refresh listener, `OnRefreshListener2`. It stops the spinner with `sv_main.f()` in `onGetItemListCompleted` and again in `onFailure` for the items_list URL, which is what `onRefreshComplete()` does. I'm replacing these with the descriptive names. I'm not rewriting the logic: the offset reset, clearing the list when `mOffset == 0`, and the cache fallback on failure all stay as they are.

The same one-letter names show up across the project. Screens that use `Mode.PULL_FROM_START` and a single `onRefresh` use `c`, which maps to `OnRefreshListener`. Screens that use `BOTH` use `d`, which maps to `OnRefreshListener2`. I have to pick the listener type from the callbacks each screen overrides, not from its letter. Other callers of `f()` probably exist in files I haven't opened yet and still need a look. There is nothing to unit test beyond a clean compile. A quick manual check should confirm that pull-down, pull-up and a failed request each stop the spinner.